The test-book challenge has a few problems. When rows redraw while a challenge's questions are loading, the quiz can open for the wrong directory entry. On a device whose locale uses a decimal comma, the score page should still show plain scores such as "20" and "-10". The challenge countdown also misbehaves: after a delay the timeout should come back on schedule, and once the quiz page is closed no "time is up" dialog should appear. The paper-list tests should cover all three cases so they stay fixed.

In TestBookTestDownloadActivity, getSelfData reads the bookDirectoryInfo field only inside the callback that runs after the questions arrive. getView overwrites that field each time a row is drawn. So when a row redraws between the tap and the callback, the intent carries whichever entry was drawn last, not the one tapped. The fix is to copy the field into a final local when getSelfData is called, before the network request starts, and send that copy. In the existing flow test I want to catch the race, so right after clicking btn_challenge on row 1 I call getView for row 2 by hand. Then I check that the DirectoryName in the intent's bookDirectoryInfo equals the tv_downtestName of row 1. That needs a text(View, id) helper next to the Activity one.

The second case is the score page under a comma-decimal locale. I set Locale.GERMANY after submit builds the intent and before ScoreActivity is set up, so the score page and everything after it in the test run under it. The existing checks of "20" and "-10" then pin down that the displayed numbers are not written in a locale-dependent way. How ScoreActivity formats or parses these values still needs a look on that side. The test only fixes the visible result.

The third problem is the countdown in SelfTestActivity. Right now initTest builds a new MyCount from mile on every call when pageFlage is 1, but it starts one only when datiFlag or dlayFlag is set. Moving to the next question therefore replaces mc with a timer that never started, and the running one is orphaned. Nothing can cancel it afterwards. It can still fire the "time is up" dialog after the page has gone. I could keep one timer and reset it on delay, but MyCount is built around a fixed duration. It is simpler to build mc only when one of the flags is set, so mc is always the countdown that is actually running, and to cancel mc in onDestroy.

For that I add a test of its own. It taps the challenge on a fresh papers list, keeps the ActivityController, and presses btn_dati. It idles the main looper 20 minutes and expects the dialog with "答题时间到！是否提交你的试题？". Pressing the negative button asks for the delay. It then idles 10 more minutes and expects the same dialog again, which shows the extra time starts at once rather than after some leftover timer. After a second delay it answers three questions, submits, runs the controller through pause, stop and destroy, idles another 10 minutes, and asserts the latest dialog is not showing. If an orphaned timer survived destroy, that last idle would bring the dialog up again.

There are edge cases to watch. Questions answered during the delayed period call initTest with neither flag set. With the guard, they must not replace mc, so the submit-and-destroy path still cancels the real timer. The null check in onDestroy covers self-tests, where mc is never created. In the same file, rechecking checkboxes for a stored multi-answer like "A,C" needs a split on commas. The existing answer sequence with a wrong pick and then A,C depends on that.

What the tests pin down is this: the intent names the tapped entry even when other rows redraw, the scores read "20" and "-10" under a German locale, the first delay brings the timeout dialog back after the expected 10 minutes, and closing the page leaves no countdown behind.